The HTTP logging interceptor is hard to read. Several names say nothing about what they do. The local holding the request parameters is called `standersParams`. The helper that decompresses a gzip buffer is called `toGzipBuffer`, which reads as if it compresses. The marker arguments of the private `String.substring` extension are `extractA` and `extractR`. Logging goes through a `String?.info(tag)` extension that lives next to the plain `info(s, tag)` function. Please make the names describe their purpose and use one logging call style. Logging output and behaviour must not change.

The interceptor builds a list of log lines for each call. For a form or multipart body it puts the parameters together into a string, and when that string is not empty it appends it to the URL after a "?". Later the lines go out either under one tag, with a two-tab indent except on "<--" and "-->" lines, or, in the other branch, under "HttpUtil" plus the sequence number. It calls a `String?.info(tag)` extension for this. In the other file that extension is only a wrapper around `info(s, tag)`, and it carries a `@JvmName("infoOf")`. So there are two ways to do the same thing, and the extension form hides which argument is the message. The private helper already has a comment saying it decompresses gzip, but it is named `toGzipBuffer`, which suggests the opposite.

My plan is simple renames. `standersParams` becomes `params`. `toGzipBuffer` becomes `decompressGzip`, and I update its single call site in the response-body branch. `extractA` and `extractR` become `startMarker` and `endMarker`, and the doc comment uses the new names too. The two logging sites switch to `info(value, tag)` and `info(it, "HttpUtil$seq")`. The old template `"${"HttpUtil"}$seq"` produces the same string, so the tag does not change. Then I remove the extension and its `@JvmName` from the logging file. I considered keeping the extension and only renaming things, but two entry points that do the same thing is the confusion this task is about.

Before I delete the extension, I need to search the whole project for other callers of `.info(` on strings, and for any Java code calling `infoOf`. Those would stop compiling. The `substring` overload keeps the same logic: it returns "" if the start marker is missing or no end marker follows it. A test should check that. It should also check that the URL gets a "?" only when params are present, and that gzip bodies are still logged decompressed while the original buffer is left unconsumed.